The device-insertion background task no longer lines up with the app's API layer. It still builds its controller from the old service class, calls the old controller method for inserting a device list, and reads the response payload through an accessor the result type no longer uses. Sibling tasks such as remote device loading, account updates and chat history loading are being moved onto the current API layer too. This task needs to match them so the project builds and device installation keeps sending devices and parsing the server's reply as before.

Right now insertDevices builds a Gideon controller from an ApiService made with the pager activity. sendInsertRequest wraps the device list in an otherwise empty RuleBundle and calls insertDeviceList with homeId and accountId. On a 200, the post-execute handling casts operationResponse.getData() to a String, reads it as a JSONArray, and turns it into a list of OperationResult through MyParser. The other tasks are moving to the current names: EncryptedConfigLoader for the object passed to Controllers.getGideonController, noun-first controller methods like accountTypeGetDevices and accountUpdate, and getOutputObject for the payload. This file has to follow, or it probably stops compiling against the updated controller and result types.

The fix is a straight substitution. I pass the pager activity to an EncryptedConfigLoader instead of an ApiService, call deviceInsertList with the same homeId, accountId and RuleBundle arguments, and read the 200 body through getOutputObject. I'm not touching behaviour. The SocketTimeoutException branch, which starts the popup and finishes the pager screen from the worker thread, stays the same. So do the null-on-exception contract and the other response codes. Adding an adapter that keeps the old names alive would hide the mismatch and split the codebase between two sets of names, so I'm not doing that.

I still need to check that deviceInsertList maps to the same endpoint and takes its parameters in the same order. I also need to check that getOutputObject still returns the raw JSON string, because the cast to String depends on it. A test should confirm that the RuleBundle sent carries the given device list, and that a 200 response whose payload is a JSON array string parses into the expected OperationResult entries.